The product management list screen, like several other screens, looks up its views by referring to ids through `R.ViewIds.*`. That is not how the project's generated resource class exposes view ids. The standard Android form is `R.id.*`. These references stand apart from the rest of the code, so the screens that use them will not build or resolve their views. The goal is for every view-id reference in these screens to use the normal `R.id` form. The views should be found and the click checks should behave exactly as intended.

In this activity every view lookup goes through `R.ViewIds`. That covers the footer count text `tv_foot`, the picture view `iv_pic` checked in both `onItemChildClick` and `onMultipleItemChildClick`, and all the fields bound in `initView`: the title bar, search edit, refresh layout, recycler views, select-all layout and checkbox, multiple layout and sidebar. Meanwhile layouts and strings are referenced as `R.layout.rv_foot_product_list` and `R.string.how_many_product`. Android's generated R class keeps view ids in the nested `id` class. `R.ViewIds` is an unclear name that probably doesn't exist there, so these references are the odd ones out.

The fix I prefer is a one-to-one swap of `R.ViewIds.x` for `R.id.x` with the same identifier names. The alternatives are adding some alias class named `ViewIds` or switching to view binding. Either would add indirection or reshape the activity, when all that is wanted is the standard reference. Because the names stay the same, each lookup should still point at the same view, provided the layout XML declares those ids. I still need to check that, especially `ll_all_select` containing `cb_choose` and the footer layout containing `tv_foot`. The nested lookups have to stay on their parent views, not move to the activity, because `cb_choose` may appear in more than one place.

The same pattern appears in other screens: the BOM child chooser, the CNC program issue device chooser, the assembly other-device fragment and the task report list. In the task report list the radio group ids are used both in `check` calls and in `getCheckedRadioButtonId` comparisons. Those files need the same treatment so nothing is left half-converted. A project-wide search for `R.ViewIds` should come back empty once I'm done.

A test should pin down that this activity inflates and binds without null views. Tapping a row's picture should still open the image preview in both the normal and the multiple-selection adapters. The footer should start with "0" followed by the how-many-product string. Refresh should work while load-more stays disabled, and the sidebar should still attach. The comparison `view.getId() == R.id.iv_pic` is the behaviour most easily broken by a wrong id, so it deserves explicit coverage.